In the registration info edit screen, the warning icon for the katakana last name is held in a field spelled `ivKatanaLastName`. It is missing "ka" and does not match its sibling `ivKatakanaFirstName` or the view id `iv_katakana_last_name`. The misspelling makes the field hard to find by search and easy to mistype. It should be spelled consistently, with no change in behaviour.

Today the activity declares `ivKatanaLastName` under `@BindView(R.id.iv_katakana_last_name)`. It shows, animates and clears it during katakana last-name validation: over 20 full-width characters, non-katakana input, or the fallback branches that hide it. It is also hidden when the form resets. The ViewBinding class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'ivKatanaLastName'" and nulls it in `unbind()`. A comment there already notes that renaming the field means touching both the assignment and the clear.

I'm renaming the field to `ivKatakanaLastName` everywhere and leaving the view id alone. The id is already spelled correctly and the layout probably depends on it. In the binding class I update the assignment, the "field '…'" message text (so a missing-view error names the real field), and the null-out in `unbind()`. In the activity I update the declaration and every validation and reset use. I still need to search the rest of the project for other references to the old name, since anything left behind will fail to compile. That compile plus a quick run showing the katakana last-name warning appear and clear is enough to confirm it.